The descriptor factory's createRoot still takes the kind as the local TypeInfo2, while the descriptors it feeds now use the library's structure kind type. The factory should accept that same type, so roots are built with the kind everything else expects and the code compiles against FormatCache.

Today DefaultDescriptorFactory.createRoot is an override of FormatCache that takes context, declaration, accessor and a TypeInfo2 kind, calling getClass on the first three as null checks before building an XmlRootDescriptor. Elsewhere MapEntryDescriptor's options, XmlSerialDescriptor's kind and RootElementBinding's getSchemaType are moving from TypeInfo2 to TypePreserveSpace. If createRoot keeps TypeInfo2, the kind it receives no longer matches what the descriptors hold, and the override probably no longer matches the interface.

I could keep TypeInfo2 at this entry point and convert, but that adds a mapping layer between two types meant to describe the same thing. Changing only the parameter type and import is smaller, and the null checks stay as they are. Any other callers or implementers of createRoot still need a look. A test should build a root through the factory with a given kind and check that the resulting descriptor reports that same kind.